On the "apply to join club" screen, when a request fails, nothing tells the user; the failure is silently dropped. Also, if the club team id hasn't loaded yet, submitting tries to upload anyway. Failures should be shown, and submission should recover when the team id is missing.

Both request subscribers in ApplyJoinClubFragment are TipRequestSubscriber instances. Their onError override has an empty body, so the base class never runs. Judging by the class name, the base class is probably what shows the error tip, though I still need to look at it. Because of that, a failed data load or a failed submit leaves the screen with no feedback. The smallest fix is to call super.onError(e) in both overrides. That keeps any per-screen hook available while restoring the default tip. Adding a separate toast here would only duplicate what the base class already does.

In the submit path, once a picture is selected, the code goes straight to uploadIcon(), even when ArrowTeamId is null. That is probably the case because the first requestDta() failed. In that case I want to call requestDta() again instead of uploading. The empty-selection toast stays first. A test should check three things: that a failed request shows the error tip, and that with a null ArrowTeamId and a selected picture, submit re-requests the data and does not upload.